The form presenters call FormApi through names that do not say what each call does. Loading an existing job-wanted form goes through a method called deleteById, and submitting goes through postParamsCheck. This is misleading and easy to misuse. Each form type (job wanted, recruit, lease, sell, purchase, rent) should call endpoints whose names state their purpose: fetch a blank form, fetch an existing form for editing, or publish.

Right now JobWantedPresenter uses three FormApi methods. loadFormByField calls postMidCidCheck, and its onSuccess uses data without a null check. loadFormById calls deleteById. submit calls postParamsCheck and logs an "EditorsJobWanted" analytics event when the call succeeds. The other presenters follow the same pattern, with suffixes like Record, Detail and Status, or with verbs like finishById and cancelById, for what are really form fetches. Anyone reading deleteById would assume it deletes a record. The naming is the problem. The behaviour is not what I'm fixing.

I'll rename the FormApi methods by purpose and form type, for example getApplyForm, getEditApplyForm and releaseApply for job wanted, and I'll update every presenter to match. That is cleaner than adding comments or wrapper aliases. The old names carry no meaning worth keeping, and aliases would leave two names for one call. The callbacks, argument order and analytics labels stay as they are. The rename has to cover FormApi itself and any other callers, which I still need to search for. Since this is a pure rename, a compile check plus confirming that each presenter still reaches the same endpoint it did before should be enough. I'm deliberately not touching the missing null check in loadFormByField here.